The lost-item Compose screen, like several sibling screens, refers to Compose, lifecycle and Kotlin function types through short names whose meaning is unclear. That makes the view-model setup, composition and back handling hard to read and review. It should refer to these library types by their real names, with behaviour unchanged.

This class renders the lost-item screen in a ComposeView and opens the details screen through one of two navigation paths. Its imports cover only the view basics and ComposeView. The sibling screens show what the rest of such code looks like: a lazy delegate typed as absi, producers written as anonymous abya instances, and a composable body returning abti. Those are being retyped as Lazy, Function0 and Unit. This file needs the same treatment. Its body probably also builds producers for a ViewModelStoreOwner's store, CreationExtras and HasDefaultViewModelProviderFactory, passes a Composer, uses Function2 and FunctionReferenceImpl callbacks, and touches the OnBackPressedDispatcher. So I import all of those and refer to them by name.

I use imports rather than fully qualified names so the bodies read cleanly, and I append them after the existing imports to match the other files in this set. Some odd names, such as cpc or gcq in the country picker, still appear in a sibling, so I only retype what I can map with confidence. Anything else needs a closer look first. This is only a rename, so the check is that the file compiles, both navigation paths still reach the details screen, and back presses behave as before.